Several places in the mod use terse local variable names, such as `pChance` in the torch-placement hook, or `c`, `td`, `d`, `e` elsewhere. These make the logic hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The torch-placement injection clamps the configured `torchBreaking.placeChance` to at most 0.020 and stores it in a local called `pChance`. It then skips within the cooldown window. If the random roll exceeds that chance it returns early; otherwise it records the break time and breaks torches within radius 6. The name `pChance` is opaque next to the config field it mirrors, so I'm renaming it to `placeChance`. That matches the config field and makes the roll comparison self-explanatory. Nothing else in the method needs to move.

This is purely a rename of a method-local, so no other code refers to it. The same cleanup applies to the sky, FOV and sky-colour code, where single-letter locals become `linear`/`eased`, `corruption` and `tint`. I'm deliberately not touching the clamp value, the cooldown check or the comparison direction. A test doesn't need to change. Existing behaviour, such as placement never breaking torches when the roll exceeds the clamped chance, should still pass unchanged.